The live stream list loader parses its responses through a loose top-level `bean` helper from a `jsonutil` package. Sibling live-home code is moving off scattered top-level helpers onto shared app utility objects. This loader should follow the same convention, and the paging behaviour must stay exactly as it is.

`loadStreamListCoroutine` checks the raw response string and, if it is non-empty, parses it into a `ResponseBean`. When the code is 200, it re-serializes `responseBean.data` with Gson and parses that into `LiveStreamList`. If `pageNum` is 1, it posts the list to `viewModel.liveStreams`. Both parses go through the imported top-level `bean` function. The neighbouring banner-click and close-ad coroutines are swapping the top-level `instance` for `AppGlobals.apiClient`, so this file should stop depending on bare top-level helpers in the same way.

I'm replacing the `jsonutil.bean` import with `app.util2.AppUtils` and calling `AppUtils.parseJson` with the same class-and-string arguments, in the same order, at both sites. Control flow, the code check and the paging logic stay untouched. I still need to confirm that `parseJson` behaves like `bean` on malformed or empty JSON, especially whether it throws or returns null. A test should feed a 200 response with `pageNum` 1 and assert that `liveStreams` receives the parsed list.